The JSON encoder context and the small encoder classes next to it are hard to read because their parameters and locals carry meaningless names. There are single letters like d, i, j, z and str, array locals like iArr, jArr, dArr and zArr, counters like length2 through length4, and obj/obj2 for the value and the context. The map-key error path also builds its message through a throwaway StringBuilder. I want these renamed to say what they hold, and that error path simplified, with no change at all to the JSON produced, the exceptions thrown or their messages.

Right now the `add` overloads in the JSON encoder context take the field value under a one-letter name that encodes its type: d for double, i for int, j for long, z for boolean. The `value` overloads use str and z the same way. In the array branch, each primitive array gets a type-prefixed local and its own length variable, numbered from the second branch on, even though the branches are mutually exclusive. The shared counter i is declared once before them. In `MapEntryEncoder` and `ValueEncoder`, `encode` takes obj and obj2, and the reader has to work out which is the value and which is the context from the casts. Nothing is broken. The cost is that every method makes the reader decode names, and the existing comments already speak of "the value" while the code says something else.

I'll rename every field or value argument to value, since the overload signature already states the type. The array locals become ints, longs, doubles and booleans. Each branch gets a plain length, which is fine because each lives in its own if-block scope. The encode parameters become value and context. In `MapEntryEncoder` the inline comment about the casts mentions obj and obj2, so I'll reword it to the new names or it will point at names that no longer exist.

I'll leave the shared loop counter i and the `(long)` widening exactly as they are. The comments explain both: JsonWriter has no int overload, and i always starts at 0. I could restructure the loops as for-each, but that goes beyond a naming cleanup. It would also risk disturbing the `ensureActive()` call that appears only inside the long[] loop. I don't want to add or drop that call, so the loop shapes stay put.

In the map branch, the `ClassCastException` handler builds the message with a StringBuilder that appends exactly one `String.format` result and then calls `toString()`. Passing the `String.format` result straight to `EncodingException` yields the identical string. I'll also rename e2 to e and keep it as the cause. The format text and its arguments, the key and `key.getClass()`, stay exactly the same.

There are a few edge cases. Renaming a parameter to value inside a class that also defines `value(...)` methods is fine in Java, because method names and variable names live in separate namespaces. Calls like `this.writer.value(value)` resolve correctly. Overload resolution doesn't change either, since only names move and no types do. Any code that overrides these methods elsewhere is unaffected, because parameter names aren't part of the signature. Reflection-based callers that read parameter names are unlikely, but probably worth a quick search before I consider it done.

For tests, the behaviour to pin down is output equality. Encoding objects with double, int, long and boolean fields should give the same JSON as before. So should int[], long[], double[] and boolean[] arrays, empty ones included. A map with a non-String key should still throw `EncodingException` with the message "Only String keys are currently supported in maps, got %s of type %s instead." filled in, and its cause should be the original `ClassCastException`. For `ValueEncoder`, a String and a Boolean should each be written through the matching `value` overload. For `MapEntryEncoder`, the key should still come out before the value, and an unknown kind should still report the canonical class name.